The generated binding classes, starting with the knowledge source manager binding, override data-binding methods and a field under single-letter names: k, i, n, e, s, t, d, p, v, w and j. Nobody can tell from the code which override is the invalidate step, the pending check, the field-change hook or the bind pass. The bindings should use the standard, readable data-binding names, so they are clear to read and match the framework documentation. Behaviour must not change: dirty bits, variable id 63, toolbar linking and lifecycle forwarding all stay as they are.

In this binding the constructor links the included toolbar back to itself through a field called j, tags the root and calls k(). k() sets dirtyFlags to 0x10, invalidates the toolbar and calls p(). i() reports pending work, n() dispatches on the local field id, and e() reads and clears the dirty bits and registers observables through w(0, ...) for sources and v(2, ...) for isLoading. s() takes a lifecycle owner and passes it on to the toolbar. t() accepts only variable id 63, sets bit 0x8 and then calls d(63) and p(). What each override means is clear only from its body and the comments, not from its name.

I want each override to carry its standard data-binding name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and setVariable. The helpers become notifyPropertyChanged and requestRebind, and the back-link field becomes mContainingBinding. Every override is marked @Override, so the base class probably has to declare the same names, or none of this compiles. I still need to check that it does. The login, output and important-note bindings follow the same pattern, so they get the same renames. I could wrap the short names in readable helpers instead, but that keeps two names for one thing and hides nothing, so a straight rename is better.

The one place this is more than a rename is the registration call. Both w and v become updateRegistration, which leaves two overloads under one name, and the argument's static type decides which one runs. viewModelIsLoading is read through .b and unboxed as a Boolean, so it is probably a LiveData-style holder. viewModelSources is probably an observable list. I need to confirm that each call still reaches the overload it used to reach. If one binds to the other, the observer for that slot is wrong, and the list or the progress bar stops updating without any error.

The calls on the included toolbar, toolbar.k() and toolbar.s(lifecycleOwner), stay as they are in this pass. Whether those still reach the intended invalidate and lifecycle methods on the toolbar's binding type needs a look, and they probably want the same renaming once that type is settled. A few comments still speak of w(0, ...) in e() and of j, so they will name methods that no longer exist and should be brought up to date. Nothing in the bit handling changes: the 0x10 reset, the 0x8 variable bit and the early return in hasPendingBindings all stay as they are.

A test should build the binding and check that hasPendingBindings is true straight after construction. After executeBindings it should be false until a tracked field changes. setVariable(63, viewModel) should return true and mark the binding dirty, and any other id should return false. setLifecycleOwner should pass the owner through to the toolbar. Changing sources and isLoading should each trigger a rebind, which catches a wrong updateRegistration overload. For the other renamed bindings, compiling with @Override is the main safeguard.